The perfect score app model does not compile against the current declarations it uses. It still passes outdated parameter names to the app output and to the warning alert. It reads a settings-change event field and writes a settings field under names that no longer exist. It also uses the null check on the current level in the wrong form. I want this model to build again with no change in behaviour: the same gating, settings toggling and warning alert as before. Other app models are being brought in line with their declarations in the same way.

The model wires several streams into a `PerfectScoreAppOutput`. The call site uses named arguments such as `perfectScoreLevels`, `pointsAchieved`, `perfectScoresSettings`, `isWebServiceRunning` and `dbChangedS`. These probably no longer match the constructor. The booked-PT and trainers models are moving to the same names, `isBusyS` and `dbChangeS`, so those names look like the shared convention. I will align this call site with the declaration: `levelsS`, `currentMonthScore`, `currentLevelS`, `settingsS`, `isBusyS`, `dbChangeS`. The alternative is to rename the declaration back, but that would go against those other models. The streams passed stay exactly the same.

The remaining breakages are similar. `currentLevel.isNotNull` is written as a property access, but it probably has to be a call, `isNotNull()`. The settings reducer copies `showCalculationChange` from the event. The event now probably exposes `isVisible`, and the settings type exposes `showChangeCalculationModal`, so the copy has to use those. In `getAlertCommand`, `ShowAlert` takes `text` and `iconTint` instead of `message` and `iconColor`. The translated string, icon and tint value are unchanged. None of this touches the logic. `isAllowedRawS` still requires universal access or the PERFECT_SCORE feature, plus a current level, and `isAllowedS` still starts with false. The Green-level exclusion and the other alert conditions stay as they are.

Other call sites that build these types, such as tests and view code, probably use the old names too and need the same update. That still needs a look. Tests should check three things. First, `isBusyS` mirrors `fetchPerfectScoreOutput.isLoadingS`. Second, a settings-change event with `isVisible` set flips `showChangeCalculationModal` on the loaded settings. Third, the warning alert carries the translated warning text, `ic_warning` and a white tint.